Parts of the grade-sync code are hard to read. In the score-creation routine, the map of member grades has a generic name that doesn't say what it is keyed by. The two persister lookup helpers declare a variable as null, assign it inside a try, and return it afterwards, which is more ceremony than the logic needs. The same pattern of vague names and throwaway temporaries shows up across the plugin. I want these spots tidied so their intent is obvious. Behaviour, log output and error handling must stay exactly the same.

In createScores, gradeData.getScores() comes back as a Map<Id, Double> named gradeMap. The loop walks the line item's existing scores. For each course membership id found in the map, it compares the grade text, removes that member from the map, and then builds new Score objects from whatever entries remain. The name gradeMap says nothing about the key, and the key is the important part, because membership ids are the join between existing scores and incoming grades. I'll rename it memberGrades. It's used in several places in the method, so every use has to change together: the size logs, containsKey, get, remove, and the entrySet loop. The removal logic stays as it is, including the fact that it mutates the map returned by getScores().

getLineitemPersister and getScorePersister each start the persister at null, assign it in the try, and return it after the catch. Because the catch always throws a KuraException, the null can never escape. Returning the cast result straight from the try is equivalent and removes a variable that existed only to carry the value out. I'll keep the PersistenceException catch exactly as it is, with the same log text and the same message keys, error.grade.cantPersistColumn and error.grade.cantPersistGrade. I considered wrapping both lookups in one generic helper. They differ in type, log text and message key, though, so a shared helper would need parameters for all three and wouldn't be clearer. I'm leaving them as two small methods.

The same cleanup belongs in the other files that use this pattern: maps named map, catch variables like e1 and ee, and temporaries that are assigned and immediately returned. Each of those is a local rename or an inlined expression, and none changes a signature. In CourseMappingResource, once the temporary List<Course> is inlined, the Course import is no longer used and can go. The misspelled persistanceManager in DataCourseManager should be corrected while I'm there.

There's no new behaviour to test. I'll check that the code compiles, that no reference to an old name is left behind, and that every log argument still points at the same value. If tests exist around createScores, they should still show that existing scores get compared and new scores are created only for members who had no existing score.